The duplicate-identifier result models we build from scanned variations use field names that don't fit what they hold. "variantName" should say variation, and "skuOrGtin" should describe identifier text. The mapping extension is also public when it only serves this module. Rename the fields and restrict visibility, so the results read clearly and can be tested.

Right now `toDuplicateIdentifierResultModels` is a public extension on `List<ScannedVariation>`. It builds each `DuplicateIdentifierResultModel` with `variantName` taken from `variationName`, and `skuOrGtin` taken from `withSkuAndGtinPrefix(sku, gtin.takeIf { isGtinEnabled })`. The field holds a formatted, prefixed string and not a raw SKU or GTIN, so `identifierText` names it more honestly. `variationName` matches the source property and the rest of the vocabulary. I'm renaming the model's properties, not adding mapping aliases, so there is only one name for each value.

The model's properties have to be renamed in the same step, and every consumer that reads `variantName` or `skuOrGtin` needs a look. Making the function `internal` is fine as long as callers live in this module, which I still need to confirm. A test should check that a SKU-only variation with GTIN disabled gives the SKU-prefixed `identifierText` and the right `variationName`. It should also check that a null price gives the variable-price text.